The comment window's message dispatcher has two codes wired to the wrong actions. Message 403 reloads comments when it should load photo comments, and 917 loads photo comments when it should reload blog comments. Users therefore see the wrong comment list refresh. Each code should trigger its intended action.

Today `dispatchMessage` in CommentMsgDispatch handles 403 by calling `window.reloadComments()` and 917 by calling `window.loadPhotoComments()`, and the comment above the switch describes those same pairings. The senders of 403 and 917 probably expect the opposite: 403 is the photo-comments result and 917 is the blog-comment reload. So a photo-comment response reloads blog comments, and a blog reload fetches photo comments. Cases 415 and 417, and the 66303 branch, look correct, and I leave them alone.

The smallest fix is to swap the two calls and correct the comment so it matches. I am not remapping the codes at their senders, because other code probably depends on those values. What else changes is unclear, so I still need to check where 403 and 917 are posted and confirm what each sender means. A test should dispatch 403 and 917 and assert that `loadPhotoComments` and `reloadComments` respectively are invoked exactly once, and that neither is called for the other code.